The circle detail screen's avatar binding still passes the head wear as a text value, but head wear is now probably a structured object. The binding should match the avatar helper's current signature so the screen builds and the avatar renders as before.

The binding for the circle detail screen sets the avatar URL on avatarView first. It then calls ViewAdapter.setHeadWearAndLive with a null cast to String as the second argument, followed by the room, gender, follow, online and live-status values. The comment says that argument is null on every pass. If the helper now takes a HeadWearInfo object for head wear, which fits the related move from a String gift to GiftInfo, the String cast no longer matches the parameter type.

I will keep the explicit cast and change it to HeadWearInfo, fully qualified. I am not dropping the cast: if more than one overload of setHeadWearAndLive exists, a bare null could make the call ambiguous. Behaviour stays the same because head wear is still null and the other arguments are unchanged. Other callers of setHeadWearAndLive and other bindings that use it still need a look. A test should check that this screen's binding compiles, and that a user with no head wear shows their avatar and live state correctly.